The feed screen's view binding exposes its views under generic names: secondaryButton, tertiaryButton, searchField, bottomLayout and progressBar. These names do not say what the views do. The code that drives the save-search flow expects names that describe their roles: buttonSaveSearch, buttonShowSaveSearchLayout, editTextSearchName, layoutSaveSearchBottomSheet and progress. The last one also matches the progress field used by the feed fragment binding. The binding should expose those names, with the same views, the same lookup behaviour and the same failures when a view is missing, so feature code reads clearly and compiles against one consistent vocabulary.

Today FeedScreenBinding holds public final fields for every view on the feed screen. Five of them have placeholder-style names. Two are MaterialButtons called secondaryButton and tertiaryButton, one is an EditText called searchField, one is a ConstraintLayout called bottomLayout, and one is a ProgressBar called progressBar. The static bind path looks each child view up with ViewBindings.findChildViewById, using an id from FeedIds. If any lookup returns null it breaks out of the missingId block. That path turns the numeric id into its resource name and surfaces a NullPointerException. The private constructor takes every view positionally and assigns it to the matching field.

The need is about naming, not behaviour. The views these fields hold belong to the save-search feature. The two buttons save a search and open the save-search sheet, the text field holds the search name, and the bottom layout is that sheet. Callers want names that say so. The fragment binding has also moved from progressBar to progress, and the screen binding should use the same word so shared code does not switch between the two.

I rename the fields, the constructor parameters, the local variables in bind, and the arguments passed to the final constructor call. I leave the FeedIds constants alone: FeedIds.secondaryButton, tertiaryButton, searchField, bottomLayout and progressBar still drive the lookups. Renaming those ids would mean changing the layout resource and everything else that refers to those ids. That is a larger change and does not help callers, since they only touch the binding's fields. I also considered keeping the old fields and adding the new names as aliases. I reject that because it leaves two names for one view and keeps the confusing ones alive. The types stay the same: MaterialButton, EditText, ConstraintLayout and ProgressBar.

The risky part is the positional constructor. The call at the end of bind passes nineteen arguments, and the renamed ones must stay in their original slots. buttonSaveSearch and buttonShowSaveSearchLayout are both MaterialButton, so swapping them would still compile and would quietly bind the wrong button. I keep the parameter order exactly as it is and only change the names. The null checks must test the renamed locals, so each break missingId still fires for the right view. The cast of the root to MotionLayout and the error message built from the resource name do not change.

Every caller that reads the old field names stops compiling once these names change. The save-search fragment or delegate code probably needs updating to the new names, and I still need to search the project for any remaining uses of secondaryButton, tertiaryButton, searchField, bottomLayout and progressBar on this binding. Because the old names no longer exist, the compiler will point to each one, which makes the sweep reliable.

A test should inflate or build a MotionLayout root holding views with all the required FeedIds. It should then check that buttonSaveSearch is the view with FeedIds.secondaryButton, buttonShowSaveSearchLayout is the one with tertiaryButton, editTextSearchName is the one with searchField, layoutSaveSearchBottomSheet is the one with bottomLayout, and progress is the one with progressBar. The two-button check guards against a swapped argument. A second test should remove one of those views and assert that a NullPointerException names the missing resource. A third should confirm that a root which is not a MotionLayout still fails with a ClassCastException, as before.